Registering a Soldatix machine can crash when no article has been selected, because the selection can hold "none" rather than be empty. Also, when re-editing an other-brand machine, the custom model name the user typed is lost and replaced by the stored model name. Both should behave correctly.

In the Soldatix branch, the code reads `mSelectedArticleIndexLiveData` and falls back to index 0 only when the value is null. The live data can probably also hold -1 to mean "nothing selected". In that case the -1 goes straight into `mArticleListLiveData.getValue().get(...)` and throws. I'll treat -1 the same as null and default to 0. That keeps the existing behaviour of always sending the first article when the user hasn't chosen one. I'm not guarding against an empty article list; that still needs a look elsewhere.

In the other-brand setup, `mOtherBrandModelName` is seeded from `getModelName()`. The asset has a separate `getOtherBrandCustomModelName()`, which is what the user actually typed for a custom brand. I'll prefer that value when it's non-null and fall back to the model name otherwise. Tests should cover three things: a -1 selection registering with the first article, null still doing the same, and the custom name showing up when it is present.